When the daily reminder alarm fires and the Items table is empty, the receiver still tries to build a "Ya conoces los …" message from a random item, so it fails instead of doing nothing sensible. With no items, the alarm should post no notification at all. A regression test for this case should sit beside the existing notification test.

In AlarmReceiver, ListItems() fills a list, and the code picks an index with (int)(Math.random() * items.size()-1), then calls items.get(rndNot). With an empty list, that is get() on an empty list, which throws instead of skipping the reminder. The index bound is also off: precedence makes it random*size minus one, so with two or more items the last item is never picked, and the value can go negative before truncation (though the cast rounds toward zero). I return early when items is empty and use random * size as the bound. While I'm in there, the result of Intent.createChooser is thrown away, so the share PendingIntent wraps the bare send intent. I'll assign it back to sendIntent.

For the test, I extend NotificationTest. After the existing checks on notification 1, I cancel all notifications and empty the table. Then I fire the alarm again, idle the main looper, and assert that the shadow NotificationManager holds zero notifications. To do that I keep the ShadowNotificationManager in a local. MainActivityTest already has inline SQL that empties Items, so I move it into a Device.emptyItems() helper that both tests share.